The fragments built on the generic binding base class still cast the result of getBinding() to their own binding type each time they touch a view, as in ((SettingBinding)this.getBinding()).languageLayout. That noise makes the view setup hard to read and maintain. The wanted outcome is plain, cast-free binding access that behaves exactly as it does today.

In onViewCreated, SettingFragment wires click listeners onto timedShutdownLayout, languageLayout, shareLayout, privacyLayout and rateUsLayout. Each one wraps getBinding() in an explicit SettingBinding cast, with a SettingClickListener index running from 0 to 4. Because the class extends FragmentBinding<SettingBinding>, getBinding() probably already returns SettingBinding, so the casts do nothing. The same pattern runs through EqualizerFragment and EdgeFragment, and this cleanup is being applied across those fragments together. I'm dropping the casts on the five listener lines and leaving the listener indices untouched.

I'm keeping the cast on the local settingBinding assignment just below for now. It is harmless, and I don't want to widen the edit. If getBinding() turns out not to be generically typed in the base class, none of these call sites will compile. So before anything else I need to check FragmentBinding's signature. No behaviour changes, so a test only needs to confirm the build succeeds and that tapping each settings row still reaches the same listener index as before.